The callback that AudioRecorder fires once audio capture is running is named as though video had started. That misleads anyone implementing or reading the listener. Give it a name that says what it reports, with no change in behavior.

AudioCaptureListener declares onVideoStarted, and its doc comment admits the method marks that audio capture is running. AudioRecorder calls it after the recorder starts successfully. In RecordController the override sets audioRecordStarted, and for recordType 0 it posts message 21, "Start Record Finished". It carries an inline comment warning readers that despite its name it sets the audio flag that onStopped checks. onStopped in turn marks the video side as started, so the two names are effectively swapped. That makes the recordType 2 handshake hard to follow. Leaving the names and adding more comments would just keep the confusion, so I rename the audio callback to onAudioRecordStarted.

Renaming onStopped as well would be a wider change that touches other callers, so I leave it for now. The interface, AudioRecorder's call site, the RecordController override, and the javadoc on onStopped that refers back to it all have to change together, and the stale inline comment goes. A test should check that the audio-start callback sets audioRecordStarted and still posts message 21 for recordType 0.